The message detail screen can get stuck on its loading animation. If the server answers with success false, the response cannot be parsed, or the request fails outright (no network, or the user is signed out), the overlay never goes away. The user is left staring at a spinner with no hint of what happened. Any answer, good or bad, should end the loading. When the request fails at the network level, the user should also see a short message saying the load failed.

In MessageDetailActivity the Volley success listener hides the overlay only inside the branch where response.getBoolean("success") is true, after the items are parsed and appended to historymessage. If success is false, the overlay stays. It also stays if getString throws a JSONException on an item missing storename, storelogo or info, because the hide code comes after the throw. The error listener is empty, so a failed request leaves the animation running forever. The cause is that hiding the overlay is tied to a successful parse, not to the request finishing.

I'll move the mAnimation.isRunning() check and the anim.setVisibility(View.GONE) after the try/catch, so every response ends the loading whatever its content. The isRunning guard keeps this to the first answer, as before. In onErrorResponse I do the same stop-and-hide under the same guard, and add a short Toast, "网络异常，加载失败", so a network failure is visible. I keep the toast inside the guard so it shows once per load, not for every late error. The comment about success false should no longer claim the overlay stays.

MyCouponActivity has the same problem: its hide code sits inside the per-item loop, so an empty list never hides it. It gets the same fix, ending the loading after the parse. Tests should pin down three cases: anim_layout becomes GONE and the toast text shows when http is refused, the overlay clears when signed out, and the coupon screen clears for an account with no coupons.